The track-info closures call static helpers on the radio activity that have meaningless names like access$5200, access$5400 and access$5000. Nobody can tell at a glance what they reset. These helpers should have names that say what state they clear, across all the radio variants.

In Radio112109Closure17.run, the closure dismisses dialog 3. It then calls access$5200 and access$5400 on Radio112109, fills the trackInfo fields from the item, and calls access$5000 before setting showingTrackInfo and showing dialog 2. Those helpers set pendingItem to null, pendingTask to null and trackInfoScrollY to 0, and each returns the cleared value. The numbered names hide all of that. I plan to rename them clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY, and to rename access$3100 to showTrackInfo. I'll keep them as static helpers with unchanged bodies and return types, so call order and behaviour stay the same. I don't want to inline the field writes at each call site, because the helpers are shared by several closures.

This is purely a rename. Every caller must change together: Closure16 and Closure17 here, and the matching closures in the other Radio1121xx/11209x classes, whose helpers probably need the same rename. I'll grep for any remaining access$ references. The test is simply that it compiles, and that showing track info still leaves pendingItem and pendingTask null and the scroll at 0.